The two handlers on each Bluetooth connection are named `uiHandler` and `workerHandler`. That is misleading. The first runs blocking socket reads on its own looper, not on the UI thread, and the second does the writes. The names should state their real roles so nobody posts UI work there or blocks the main thread by mistake.

In the game controller, `receive()` posts a blocking read of the input stream to `connection.uiHandler`. After a message arrives, the follow-up dispatch goes to that same handler and re-posts itself every 10 ms with `postDelayed` until the game state is ready. `send()` posts the write to `workerHandler`. The BluetoothHost code builds `ConnectionHolder` from local `readerHandler` and `writerHandler` variables, and shutdown code quits each handler's looper. So the "ui" handler is really a per-connection reader thread. A reader could easily assume it is the main looper and post view updates there.

I'm renaming the fields in `ConnectionHolder` and its constructor parameters to `readerHandler` and `writerHandler`, not adding comments, because the wrong name is what misleads. Behaviour stays the same: every post goes to the same looper it used before. All users have to be updated together. That means GameController, GameManager, MessageReader, MessageDispatchTask, BluetoothHost, the activity's cleanup code, and LobbyTest, which reads the reader looper's thread state. The existing lobby tests should keep passing unchanged apart from the field name. Anything that still refers to the old names should fail to compile.